The view binding classes for the person row and the other list rows depend on two in-project helpers, BindingRootLayout as the root type and a child-view finder for looking up children by id. They should use the standard AndroidX types instead. The root should be exposed and cast as a ConstraintLayout, and children should be found through the ViewBindings lookup. Bind behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting and the same casts. The goal is for these bindings to match what the platform tooling expects.

PersonLayoutBinding holds its root as a BindingRootLayout and also returns it that way from getRootLayout. Its bind method walks a labelled block and finds avatar, description, divider, name and overflow in that order through ChildViewFinder.findChildViewById. Before each lookup it sets id, so when a child comes back null the code breaks out and reports whichever id was missing first. Every lookup except divider casts to its concrete type, and once all five are found the root itself is cast. The sibling bindings follow the same pattern. Some of them use ViewFinder rather than ChildViewFinder, so the project has more than one finder helper doing the same job.

My plan is to switch each of these to ConstraintLayout and ViewBindings.findChildViewById, because those are the standard AndroidX equivalents. The other approach would be to keep the local helpers and change their insides. That would leave a public root type that callers and layouts cannot map onto a standard view. It would also keep two finder helpers around that do nothing the library lookup doesn't already do. The change itself is mechanical: swap the imports, the field type, the constructor parameter, the getRootLayout return type, the four cast lookups plus divider, and the final root cast. The control flow and the lookup order stay exactly as they are.

Some edge cases need care. The final cast now requires a ConstraintLayout, so I should probably check that the person layout's root element is a ConstraintLayout, or a subclass of it. If it isn't, bind will throw ClassCastException after all five children are found. That is the same failure mode the BindingRootLayout cast has today. The class Javadoc and the inline comment still say BindingRootLayout, and I should bring them up to date as well. Any caller that stores getRootLayout() or getRoot() in a BindingRootLayout-typed variable will stop compiling. Those callers, and the remaining row bindings, have to be changed alongside this one.

For tests, I would inflate a layout that has all five children and assert that the returned root is that same ConstraintLayout instance. I would also remove each child in turn and check that the reported id is the first missing one in the order avatar, description, divider, name, overflow. A further case should confirm that divider accepts any View type.